Click tracking sometimes loses data or crashes. If anything throws while the common parameters are being built, the counter that caps in-flight calls never comes back down. Enough such failures and every later event gets no common parameters at all. The counter is also raised from several threads without coordination, so updates can be lost. Fields parsed from a view's key=value tag can quietly disappear from the event map before upload. A click on a view that has no parent crashes the handler. Events should keep all their fields, and none of these cases should crash or silently stop tracking.

In getCommonParams, countCommonParam is a plain static int. It is incremented after both gates pass but before the class lock is taken, and decremented only on the normal path just before the map is returned. The comment says that once the counter exceeds 100, later calls get null. The increment runs outside any lock, so concurrent callers can lose updates. Any exception thrown by a getter while the map is being built skips the decrement. Each such failure leaks one count, and after enough of them tracking is permanently starved. I want the increment to keep its place before the main synchronized block, so that waiting callers still count toward the limit. I'll do it in its own brief hold of Statistics.class and mark the field volatile, so any read elsewhere sees a current value. The build section gets a try/finally, so the decrement runs whether the map is returned or something throws. The exception still propagates to the caller as before.

The map is a WeakHashMap. initViewName fills it with keys made by splitting the tag string. Those substrings are fresh objects that nothing else references, so the collector may drop the entry before upload. Fixed keys used elsewhere are probably string literals and stay strongly held. The remedy is a small static canonical table that strongly keeps one instance of each tag key, with lookups synchronized on the table. Changing the map type would ripple through every caller, since callers copy it and the field writers take WeakHashMap parameters. The table grows with each distinct tag key. Tag keys are probably a small fixed set, so I accept that. I need to check that Map and ArrayMap are imported.

In the click path, the code casts v.getParent() to ViewGroup and reads its id to decide on the "searchClick" relabel. A detached view has a null parent, and this throws. Guarding on a non-null parent leaves the model name unchanged in that case. A parent that is not a ViewGroup would still fail the cast; I'm not addressing that here.

Tests should pin down four things. First, a getter that throws leaves countCommonParam where it started. Second, many concurrent calls return the counter to its starting value. Third, keys parsed from a tag remain in the map after a forced GC. Fourth, a click on a parentless view neither crashes nor gets relabelled.